The theory screen test checks that the right texts and views exist, but it does not check that they are laid out properly. A view can be present yet collapsed to zero width, or the word's meaning can overlap the word itself, and the test would still pass. We want the test to catch these layout regressions. It should fail when the meaning no longer sits under the word, when the game cards or the practice screens' key controls have no width, or when the grammar dialog shows as a narrow strip. Visible breakage should not slip through green.

Right now the test reads the meaning of "Agenda" through its parent view's tv_mean and compares the text. After opening the flash card game it only asserts that front_tv_word is non-null, and in the pronunciation screen it only asserts that btn_hear is non-null. A view found by id only proves it is in the hierarchy. It says nothing about where it is drawn or whether it is drawn at all. The layout bugs we care about are a meaning overlapping its word, cards measured at zero width, and a grammar dialog that wraps its content too tightly. Existence checks cannot see any of these, so I want geometry checks.

I'll keep the meaning view in a local so I can assert both its text and that its top is at or below the word view's bottom. I'll loop over card_flash_card, card_define, card_choose_word and card_listen and require a positive width for each. For the grammar dialog I'll require layout_content to be wider than half the decor view's width. Half is a loose bound that tolerates margins but still catches a collapsed dialog. I'll also replace the two existence checks with width > 0 checks, using `!!`, so a missing view still fails loudly. In the voice settings I'll assert that tv_des_us starts at or below the bottom of tv_title_us.

One thing still needs a look. These assertions depend on Robolectric actually laying views out. If the activity is not measured, widths would be zero and the new checks would fail for the wrong reason. The relations use >= rather than >, so touching edges are allowed and exact padding values are not pinned down. Nothing outside this test needs to change.